In NoteAdapter, the boolean parameters of updateNotify and selectAll are both called `argument`, and a NoteListener callback names its CheckBox `imageView`. These names say nothing about what the value means or what type it is. Rename them to self-describing names, with no change in behavior.

updateNotify(boolean argument) stores the value in the field `notify` and rebinds every row. selectAll(boolean argument) stores it in `isAllSelect`, sets every item in noteItems to that checked state, and then rebinds. The generic name hides the meaning at each call site's declaration. I'll call the first parameter `notify` to match the field it sets, and write the assignment as `this.notify = notify` so it doesn't become a self-assignment once the names collide. The selectAll parameter becomes `selected`, and it has to be replaced in both places it is used, the flag and the loop. Renaming the field instead would touch more code for no gain.

In NoteListener, the onItemLongClick parameter named `imageView` is actually a CheckBox, so I'll rename it `checkBox`. Parameter names in Java interfaces don't bind implementers, so the signatures stay compatible. Behavior is unchanged, so existing tests should pass as they are. If tests exist, they should check that selectAll still sets every item and that updateNotify still updates the flag.